The captcha web view subscribes to CaptchaResultEvent through an event-bus wrapper. Other screens are moving to the shared LiveDataBus for this kind of subscription. This screen should move too, so captcha results still reach it through one consistent event channel across the app.

Right now TencentCaptchaWebViewActivity, in setListener, subscribes with AppEventBus.EventChannel.get(CaptchaResultEvent::class.java).observe(this). It casts each emission to CaptchaResultEvent? and passes it to onCaptchaResult. Other classes in this migration reach the same bus through several entry points: EventChannel.get, forType, of, toObservable, INSTANCE.post, and EventKey.post. They are all being switched to LiveDataBus from hy.sohu.com.comm_lib.utils.livedatabus, with get for observers and post for senders. That fragmentation is the real problem. A result posted through one entry point could miss an observer attached through another, so I want this activity on LiveDataBus.get like the rest.

The change here is small. I swap the AppEventBus import for LiveDataBus and call LiveDataBus.get(CaptchaResultEvent::class.java).observe(this). I keep the lifecycle owner, the cast and the onCaptchaResult call as they are. I still need to check that whatever posts CaptchaResultEvent now goes through LiveDataBus as well; otherwise this observer never fires. A test should post a CaptchaResultEvent through LiveDataBus and check that onCaptchaResult receives it while the activity is active.